Two receivable-total lookups in SQLSMCallPoint do not work. One sums BILL from ACADEMY_RECEVABLE_MST for a given LGD_OID, and the other sums unpaid, undeleted bills for an academy. Both should return a single total, or 0 when nothing matches, and not fail. The bill check after a payment depends on that total being available.

Both queries select NVL(SUM(BILL),0) with no GROUP BY, so the result is one aggregate row. They also end with ORDER BY RAWID DESC. RAWID is not grouped or aggregated, so Oracle rejects the statement as not a GROUP BY expression. The das.select call then fails and never returns the total. Ordering a single aggregate row has no meaning anyway. The fix is to drop the ORDER BY from both statements and leave the WHERE conditions and bind parameters as they are: LGD_OID on one path, and ACADEMY_RAWID with PAY_YN = 'N' and DEL_YN = 'N' on the other. Wrapping RAWID in an aggregate or adding a GROUP BY would change the result shape for no benefit.

It is worth searching the file for other aggregate queries with the same stray ORDER BY. A test should cover three cases. With several receivable rows for one LGD_OID, the LGD_OID path returns their summed BILL. With no matching rows, it returns 0 through NVL. On the academy path, paid or deleted rows are left out of the sum.